The product filter adapter still asks each category for its subcategories under the old accessor name. The category model now exposes nested categories under a different name, so the adapter no longer lines up with it. The filter list should again tell leaf categories from parent categories correctly. That decides both the arrow shown on each row and which listener callback fires on selection.

In ProductFilterRecyclerAdapter, two places look at whether a category's nested list is null. When binding the row, a null list marks a leaf: on JELLY_BEAN_MR1 and later it clears the compound drawables, and any non-null list, even an empty one, gets the end-edge arrow. When a checked row is handled, a leaf reports its parsed id through onSetQuantity, and a parent passes only its position through onRemove. Both checks call getSubCategories, but the category model now names that accessor getChildren, so I switch both calls to getChildren and keep the null-versus-non-null meaning exactly as it is.

The edge case is the empty-list case. An empty children list must still count as a parent. I should confirm that getChildren returns null for leaves and not an empty list, or every row will get an arrow. I should also search for other callers of the old accessor. A test should pin down four things: a null children list gives no arrow and fires onSetQuantity with the parsed id, and an empty list shows the arrow and fires onRemove.